The settings composables each rely on their own restart-scope class to re-invoke themselves on recomposition. These include a section restart, a toggle restart, a setting-row restart, an int-only restart, a list restart and a value restart. Other screens (account settings, dialer, contact search, permissions) have their own near-identical copies too. That duplication makes the restart behaviour harder to keep consistent and clutters every file with single-use classes. I want these composables to share common restart implementations, and recomposition must behave exactly as it does today: the same arguments, changed bits, defaults and dispatch tags.

Right now, each composable in SettingsComposables finishes by asking the composer for its update scope through composer.t(). If that scope is non-null, it stores a freshly built restart object in scope.d. Most of those objects belong to a class made for just that file: SectionRestartLambda, ToggleRestartLambda, SettingRowRestartLambda, ListRestartLambda and ValueRestartLambda, while IntRestartLambda is shared with the dialer. The other screens have the same pattern with their own copies, such as DialKeyRestart in the dialer, ChangedRestart in account settings and ScreenRecompose in contact search. Most of these differ only in name. Each one holds some captured arguments and the original changed value, and most also hold an int tag that picks which composable to call again.

My plan is to point every call site at shared classes in the app.sip.ui and app.call.screens packages, so the duplicates can go. Several screens already agree on one target for the changed-plus-tag case, app.call.screens.ScreenDispatchLambda. The two restarts here that take only changed, with tags 10 and 11, map onto it. I am writing the new targets as fully qualified names instead of importing them, and dropping the old imports. That keeps the import blocks from growing again as the other files move over. I am not folding everything into a single generic restart that takes an Object array. That would throw away the typed fields and make the tag dispatch fragile.

The risky part is matching constructor shapes exactly. Each shared class must take its arguments in the same order as the class it replaces, and it must route the given tag to the right composable. That means tag 1 for the section, 2 for the toggle, 4 for the list, 5 for the permission indicator, and 10 and 11 for the int-only cases. The value restart has changed and the tag before granted, and it must still hold granted as a nullable Boolean so a null state stays null and keeps the indicator showing. The setting row has to keep receiving subtitleText and clickAction after defaulting, along with both changed and defaults, so a rerun applies the same omission rules. The section comment says the rerun redoes its own argument checks, so the shared class must call the composable itself and not skip past those checks.

After this, I still need to check whether anything else uses the old settings and components restart classes before I delete them. I also need to confirm that each shared class really dispatches the tags this file passes in. A test should force a recomposition of each affected composable and confirm it is called again with the same captured arguments and the original changed value. That includes a null granted and a setting row that relies on its default values.